The request callbacks, ChangePhoneUpdateCallback among them, extend LoadingCallback without saying what response type they expect. onSuccess receives a bare Object, so the compiler cannot check that the response type matches. Each callback should declare its response type, for example UpdateMsgBean.

Right now ChangePhoneUpdateCallback extends the raw LoadingCallback, and its onSuccess(Object result) casts result to UpdateMsgBean before checking getCode() == 200 and calling ChangePhoneActivity.notifyUpdateResult. Because the callback is raw, nothing ties it to the request that delivers the response. A wrong pairing would only fail as a ClassCastException at runtime. I will parameterize it as LoadingCallback<UpdateMsgBean> and change onSuccess to take UpdateMsgBean. LoadingCallback probably already has a type parameter, since the other callbacks can bind it, but I should confirm that in its source.

The same treatment goes across the other callbacks: change-username, change-password, personal info, login, bind-phone, textbook, order-pay, feedback and so on. Each gets its response bean type, though several share UpdateMsgBean or LoginBean. The existing casts become redundant but still harmless. I leave them in to keep this step mechanical and can tidy them separately.

I still need to look at the call sites, because a request whose declared type doesn't match its callback will now fail to compile. That is the point of the change. A test should confirm that a 200 response still reaches notifyUpdateResult with the same bean.